In the audio activity, the helper that decides whether a live track's stream info should be fetched is named as if it checked HTML. It is called isNewHtml and uses a local newHtml. What it really does is compare a stream url against lastBadStreamUrl, the url whose 7.html lookup last failed. The playlist setup also copies the builder into a second variable, builder1, for no reason. Both make the code harder to read. The naming should say what the code does and match the sibling audio activities being tidied the same way. Behaviour must not change.

Today isNewHtml(url) returns false for a null url. For any other url it returns whether it differs from lastBadStreamUrl, which also covers the case where lastBadStreamUrl is null. There are two callers. The track-info dialog path uses the result to decide whether to start a StreamInfoLoader for a live item. The other caller, in the click handler, calls it and throws the result away, as its own comment says. Nothing about HTML content is compared here, only url strings. So the name and the local newHtml mislead: a reader expects a check on fetched HTML.

I'm renaming the method to isNewStreamUrl and the local to isNew. I'm also rewording the javadoc and the inline comment so they say a url is new unless it is the one whose 7.html lookup last failed. The other audio activities are getting the same name, for example where isNewErrorHtml and isNewHtml become isNewStreamUrl, so one name across the activities makes them easier to compare. I could collapse the body to a single return expression as some siblings do. I'll keep the explicit variable and branch so this stays a pure rename with the same logic. Both call sites need updating. The discarded-result call stays as a call. Removing it isn't my aim here, and it has no side effects anyway, so I'll leave it alone.

In the playlist setup, fromResources returns the same builder, and the old code assigned it to builder1 before setting source, shuffleMode, repeatMode and ownerClass and calling build. I'll call fromResources for its effect and keep using builder throughout, which matches what the Audio205107 activity is doing. This is only correct if fromResources really returns this and not a new builder. The existing comment says it does, but I should confirm it in PlaylistBuilder before relying on it.

Tests should pin down the unchanged behaviour. A null url is not new. A url equal to lastBadStreamUrl is not new. A different url is new. Any non-null url is new when lastBadStreamUrl is null. Tapping track info on a live item whose url equals lastBadStreamUrl still shows empty stream stats without a network request. The built playlist still carries the AUTOMATIC source, the loaded shuffle and repeat modes, and the owner class name.